In the settings page, the local variable that holds the Bluetooth key setting item is named `item1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. This is part of a wider naming cleanup across the settings pages, and runtime behaviour must not change.

In SettingPage, the code looks up the Bluetooth key SettingItem by func_setting_item_simple_bluetoothkey and stores it in `item1`. It then sets the label to the connected or disconnected string, depending on whether config.bluetoothKeyStatus is greater than zero. After that it makes the divider and the panel visible. The name `item1` suggests a numbered series of items, but there is only this one, and it hides which row it is. I'm renaming it to `keyItem`. That names the purpose without repeating the whole resource id, and it fits the other settings pages, where unclear constructor parameters like `callback` and `arent` become `previousPage` and `parent`.

The variable is used only in the one statement right after its declaration, so the rename stays local. The label condition and the visibility calls stay exactly as they are. No test is needed beyond confirming that it compiles and that the label still reflects the key status.